The touch hit-test regions in GameConfig used for the on-screen direction pad and fire button have misleading names such as modeIdle, modeRun, modeWin, modeLose and modeExtraA. Nothing in those names says which is up, down, left, right or fire, so every pointer handler is hard to read and easy to wire wrongly. The regions should have names that match the direction or action they stand for, and no touch behaviour should change.

Every screen that takes touch input calls GameUtil.hitTest against these GameConfig constants. From how they are used, modeIdle acts as up, modeRun as down, modeWin as left, modeLose as right and modeExtraA as fire. BaseScreen passes them to latch in that order, BossFightScreen sets upPressed, downPressed, leftPressed, rightPressed and okPressed from them, and TechniquePanel's comments ("Previous category", "Next character") agree. The names look like game-state modes, not touch regions, which is why mapping mistakes are easy to make. In this upgrade panel, down and up both set refreshPending, right sets nextPending, left sets prevPending, and fire or pointerYes sets startPending or moves state to 1. I rename the constants to regionUp, regionDown, regionLeft, regionRight and regionFire and keep every hit-test mapped to the same region, so the renamed check in each place still means the same thing.

I could add new names as aliases and keep the old ones, but then both sets would live side by side and the confusion would stay, so I rename them outright. Because this is a rename, every caller has to move at once: BaseScreen, BossFightScreen, UpgradePanel2, ShopScreen, TechniquePanel and this panel, plus the GameConfig definitions. A compile catches any caller I miss. The risk is swapping a pair while editing, so a test should pin each region to its action: a tap in the up region latches up, a tap in the right region advances here, and fire starts.